Several names in the level physics code say the wrong thing. The reader's accessor for the file's format version is called a count. A layer value that scales elapsed time is called an inverse mass. Entity's velocity and mass fields swap meanings. Please rename them to match what they hold, so the physics can be read and maintained, with no change in behaviour.

In Body, the record reader checks reader.getCount() > 1792 to decide whether to read and discard a string and then, when ctx is non-null, read a modifier. getCount returns the first int of the file, which is the format version. So the check is right but reads like an element count. In isSettled, the elapsed time since startTime is multiplied by target.physics.invMass and shifted down by 24 bits. That value acts as a rate on the layer, not an inverse mass. The name also clashes with Entity's own fields, which I'm renaming to invMass and invMoment in their true sense.

I'll rename in place rather than add aliases beside the old names, since keeping both would preserve the confusion. The 1792 threshold, the >> 24 shift and the ±maxSpeed clamp must stay exactly as they are. The rename reaches DataReader, Polygon, Entity and SpringJoint, and probably the Layer field now called turnRate. Any other user of these names still needs a check. Tests should pin down that levels at version 1792 and above it still load the same fields in the same order, and that isSettled produces the same offsets as before.